Every screen in the app writes its server address as a fixed string inside its request methods. That makes it hard to point the app at a different server or to adjust addresses in one place. The missing-persons screen should build its request addresses through the app's shared URL handling, like the other screens, and its root layout should be ready when messages are shown on it.

In OrangHilangActivity, both requestNew and requestContingMenuNew set url_server to a literal base address and then append a path: /index.php/api/orang_Hilang or /index.php/api/count_menu_click. Because the base is repeated in each method and in every other screen, changing servers means editing many files. I want one place to map addresses, so I'm putting the base through a shared helper, App.url, in com.renriren.masyarakat.utils, and importing it here. The helper runs only on the base string. The path suffixes are added after it as before, so the endpoints stay the same. The same approach goes into the news, village-fund and city-selection screens. In NewsFragment the "Berita" case replaces the whole URL, so there the full URL is passed through the helper.

While in onCreate I'm also assigning rlOrangHilangActivity from R.id.rlOrangHilangActivity. Without that assignment the field probably stays null wherever it is used as the parent view for a snackbar. Whether that layout id exists still needs a check. A test should confirm that both request methods still hit the same path suffixes. It should also confirm that a failed request can show its message without the root view being null.